The CSS property parsers fill their static keyword tables through an insertion call that does not match how the rest of the code base treats KeywordMap. The font-variant-numeric parser and its sibling parsers should register their keywords in the map's standard key/value way. This keeps one consistent way to populate keyword tables, with every keyword still resolving to the same token.

In FontVariantNumericProperty, a static block fills a KeywordMap<Token> with nine entries, from "normal" through "slashed-zero", each mapped to its CssConstants token through add. The same add pattern appears in the other parsers that change alongside it: font-style, content, column-span, column-width and the other font-variant maps. I want all of them to use put, the key/value insertion a map reader expects. That way KeywordMap can be treated as a plain map, and any remaining add can probably be dropped later. I will do it as a mechanical rename in every parser rather than keep add as a forwarding alias. An alias would leave two spellings alive, and I would still need to search the project for other add callers.

The one risk is semantic. If add and put differ on duplicate keys (rejecting versus overwriting), behaviour could change. Each table here has distinct keys, and "normal" and "none" in different parsers sit in separate maps, so I expect no difference. I still need to confirm this in KeywordMap. A test should check that each parser still maps every keyword to its constant, including a direct "normal" for font-variant-numeric.